Playback errors in AudioPlayerManager are handled by three near-identical error listener classes, one per play path. This duplication makes error behaviour drift between paths and adds maintenance cost. All play paths should report and recover from MediaPlayer errors the same way.

Each play method in AudioPlayerManager builds a MediaPlayer from a file Uri. Each one then attaches its own error listener: AudioErrorListener in one path, AudioErrorListener2 and AudioErrorListener3 in the others. Completion listeners are also numbered per path, AudioCompletionListener2 and AudioCompletionListener3, and those stay separate here because completion handling probably does differ between the seek-to-start path and the timeline path. Error handling should not differ, though. Every path needs the same reset and notify step when the player fails, so I want them all to share AudioErrorListener, constructed with the manager via this.

I could fold the numbered classes into one listener driven by a mode flag. A plain shared class is simpler, since the error paths do not need to tell callers apart. I still need to check what AudioErrorListener2 and AudioErrorListener3 did, in case either held path-specific cleanup. Then I can delete them or remove their references elsewhere. A test should force an error from each play path and assert that each gets the same manager-level error outcome.